The IntentFactory helper names are vague: createUrlIntent does not say it builds a view intent, and createChallengeIntent is challenge-specific although it opens an OOI. The wanted result is clearer, consistent names at every call site, with the same behaviour. Separately, the teaser fragment should fail clearly if it has no arguments.

In PageWidgetTeaserFragment, handleButtonClick asks IntentFactory.createUrlIntent for an intent from the fragment context and the button url. It starts the activity when the result is non-null and otherwise leaves the click unhandled. ButtonWidgetFragment's openButtonUrl uses the same helper, and ChallengeTracker builds its notification PendingIntent from createChallengeIntent. I am renaming these to createViewUrlIntent and createOoiIntent so the names say what the intents do. I am not adding wrappers next to the old names. Every caller in the project probably needs updating, and that needs a search rather than an assumption. The null checks and fallbacks stay as they are.

While I am in this file, I am also swapping the nullable arguments passed to BundleUtils.getImage for requireArguments(). A fragment created without arguments then fails right away instead of quietly showing no image. An image that is missing from the bundle still returns null and leaves the ImageView empty. A test should confirm that a null url does nothing, that a valid url starts the activity, and that a fragment without an image bundles fine.